The `Tooltip` and `Indicator` composables in `ContainerKt` take their click or dismiss action as a project-specific `Callback2`. The lambda holders and composables around them (`ActionButtons.button`, `RenderTask`, `ComposeContentLambda3`, `ComposableContentLambda`, `ComposeFunctionImpl`, and others) store the same kind of action. Callers therefore cannot pass an ordinary Kotlin `() -> Unit` lambda straight through. The callback parameter of these entry points should accept a plain no-argument Kotlin function, so actions pass through the container code without adapting or casting.

Today `Tooltip` and `Indicator` declare their second-position or first-position action as `Callback2`. The value is only handed on. In `Tooltip` it goes into `TooltipContentLambda` together with the modifier, interaction source, colors and content lambda. That lambda is wrapped by `ComposableLambdas.composableLambda` inside `Coroutines2.provideLocals`, which supplies `LocalContentColor` and `LocalSurfaceStyle`. Nothing in this file calls the callback itself. Its type therefore matters mainly for the classes that capture it and replay it during recomposition. Those holders cast the stored `Object` field back to `Callback2` (for example `ComposeContentLambda3` and the `ActionButtons.button` replay in `ComposableLambdaImpl2`). If any caller hands over a standard `Function0`, those casts would fail at runtime.

I am switching the parameter type to `kotlin.jvm.functions.Function0` rather than adding an adapter that wraps a `Function0` in a `Callback2`. An adapter would add an allocation per composition. It would also keep two callback types in circulation across the holder classes. The switch has to be done consistently: every constructor, field and cast that carries this callback moves to `Function0` at the same time. Otherwise a `ClassCastException` appears when a remembered lambda is re-invoked. `TooltipContentLambda`'s constructor probably needs the same parameter change and still needs a look. So do the call sites that build these composables.

Nothing else in the two functions changes. The default handling stays as it is: `j3` still falls back to `ElevationSettings.overlayColor` when bit 64 of `i3` is set, and `Indicator` still defaults `z2` to true under bit 4. A test should show a plain Kotlin lambda passed to `Tooltip` and `Indicator` being invoked on click. It should also force a recomposition so the holder classes replay without a cast failure.